The image layouts model drops the square 314x314 variant that the API returns. Screens that need a small square image, such as the info-layer teaser cards, cannot get one and have to use a different crop instead. The model should keep the 314x314 URL when it parses the JSON and still have it after the object goes through a Parcel, for example when it is handed between screens.

ImageLayouts is a Moshi-mapped data class with one nullable String per size key, ending at "768x432". It implements Parcelable by hand. writeToParcel writes each field in declaration order, and CREATOR.createFromParcel calls the constructor with the same number of positional readString() calls. Because there is no 314x314 field, Moshi quietly ignores that key and the URL is lost.

I'll add a nullable property after the768X432, mapped with @Json(name = "314x314") and defaulting to null, so existing constructor calls and JSON without the key still work. Putting it last is the natural choice. The Parcel format has no names and depends only on order, so writeToParcel must write it last and createFromParcel needs one more readString() at the end, making nineteen reads. If writes and reads fall out of step, every later field gets shifted and nothing flags it.

A test should pin down that JSON containing "314x314" fills the new field and that JSON missing it leaves the field null. It should also write an instance with every field set into a Parcel, read it back and check that the result equals the original. Callers that want the square image, probably the teaser adapter, still need a look to pick it up.